The download reminder dialog puts Download on the same button slot that Run is supposed to use, so the reminder does not show Run and Download as separate buttons. Download should sit in the neutral slot, leaving Run on the positive button.

In ControllerReminder, once downloadable is known, the code sets the title and rebuilds the layout. It then registers Download through setCloseButton, in both branches. With limit messages, the handler shows the limits and finishes the activity. Without them, it calls btn. The test added alongside expects Download on DialogAction.NEUTRAL and Run on POSITIVE. That suggests setCloseButton binds to the positive slot, or at least collides with the Run action. I still need to check BaseDialog to confirm which slot each setter maps to. setDeleteButton probably maps to neutral.

The fix is to switch both branches to setDeleteButton. Each keeps its own handler, so the limit-message path still finishes without downloading. I'll extend the comment to note the slot choice. The test should pin down the button texts on each slot. It should also check that clicking NEUTRAL starts the download and that the frames reach the board.